Text replies in the assistant chat show up only after the whole answer is finished. Voice summaries already get their partial text as it arrives, but a plain chat turn does not. The chat screen should be able to show a reply while it is still being written, so long answers don't feel stalled.

Right now `GeminiClient.chat` builds an `AssistantReplyJob` in `AssistantMode.TEXT` and hands it an empty lambda as its update callback. Any partial text the job produces is dropped, and the caller gets nothing until `run()` returns the final string. `summarize` already threads a real `onUpdate` through the same job type. So the job can report progress, and the chat entry point simply doesn't expose it.

The smallest fix is to give `chat` an `onUpdate: (String) -> Unit` parameter and pass it straight to the job instead of the empty lambda. I default it to `{}` so current callers keep compiling and behaving as before. I'd rather not add a separate streaming method, because that would duplicate the job setup. Upstream, `AiClient.askWithPromptChat` needs the same optional parameter and must forward it through `enqueueWith`. The chat screen can then pass its own updater.

A test should check two things. Passing an `onUpdate` to `chat` should deliver the reply text to it. Calling `chat` without one should still return the final string.